The push connection has two problems. It always uses plain ws, even when the API is served over https. Once the user leaves the app on purpose (back twice), it keeps reconnecting after being closed. A failed connection attempt also never retries. The push channel should match the API's encryption, stay closed when closed on purpose, and recover from failed attempts.

Today `ApiConstant.WS_URL()` takes the host and port+1 from `BASE_URL` and hard-codes "ws://". An https API therefore gets an unencrypted push channel. The fix is to follow the scheme of `BASE_URL`. That is simpler than adding a separate setting, because the URL is already derived from the same URI. In `WSManager`, `disconnect()` only calls `ws.disconnect()`. The listeners are still attached, so the disconnect callback probably schedules a reconnect, and any reconnect already pending still fires.

So `disconnect()` first cancels the pending reconnect, then clears the listeners before closing. In the connect path, an IOException is only printed. I set the status to CONNECT_FAIL and call `reconnect()`, so failed attempts retry like dropped connections. The existing reconnect test gets a tail: after `disconnect()` and some idle time, a push reaches nobody and returns 0. A new test checks that an https base URL on port 8866 yields wss on port 8867 at /ws. It restores `BASE_URL` afterwards so other tests aren't affected.